Across the presenters, Rx request chains are tied to the view lifecycle through RxLifecycleUtils helpers with unreadable one-letter names, `e(...)` and `b(...)`. Nobody can tell from a call site whether a subscription is cut off at a fragment event or follows the view's whole lifecycle. The helpers need descriptive names that say what each binding does, and every call site should use them, with no change in behaviour.

Today every request chain in OrderPrePresenter ends in `.compose(RxLifecycleUtils.e(mRootView, FragmentEvent.STOP))` before it subscribes with an ErrorHandleSubscriber. Going by the argument it takes, `e` probably disposes the stream when the fragment reaches STOP. Its sibling `b(mRootView)` takes only the view, so it probably binds to the view's lifecycle in general. Neither name says this, so readers have to open the utility or guess from the arguments. The fix is a pure rename to `bindUntilEvent` and `bindToLifecycle`. These mirror the RxLifecycle vocabulary and map one-to-one onto the current arguments.

I am not adding wrappers or changing any event, because call sites such as the pre-order load, the refresh and the submit should keep stopping at FragmentEvent.STOP exactly as now. The `doFinally` hooks like `hideLoading` and `hideSubmitLoading` stay in the same position relative to the compose. The rename touches the utility itself and every caller in the project, including the coupon, favorite, dict, search, live, deposit and cart presenters. Any missed caller fails to compile, which makes the compiler the main check. I still need to look for reflective or string references to the old names, and for keep rules in the build configuration that might name them. A test should confirm that a subscription bound with `bindUntilEvent(view, STOP)` is disposed on STOP and not before.